When a project JSON has "title": null, or a padding list with null entries, the hand-written adapters put nulls into models that the rest of the app treats as non-null. That leads to crashes later. An explicit null title should clear the title to an empty string. Null padding entries should be dropped.

Right now, when the title key is present, MainImageVideoJsonAdapter copies the raw `title` whenever `titleSet` is true. A JSON null therefore goes straight into `result.title`. The comment says "title": null is meant to clear a default title. Clearing it to null is what breaks consumers. So I keep the flag rule: present overrides, absent keeps the default. I just map null to "" with `title ?: ""`. I do not fall back to the default, because that would break the documented clearing behaviour. The same one-line fix is needed in every sibling adapter that uses `titleSet`: Sticker, PipGifVideo, SubtitleAuto, Effect, Subtitle, Watermark, Dub, Music, Record and MainCommonVideo. The remaining adapters probably need checking too.

For padding, a read list still replaces the default as a whole. `filterNotNull()` only strips null elements, so [1, null, 2] becomes [1, 2]. Whether dropping entries shifts positional meaning for padding needs a look. Tests should cover four cases: "title": null gives "", a missing title keeps the default, a padding list containing nulls comes out filtered, and a missing padding keeps the default.